The register and forgot-password tests leave the mail-code countdown thread running after the test body finishes. Its leftover ticks can land in the next test's start and make later tests flaky. Each test should end its countdown cleanly before the next one begins.

Both RegisterTest and ForgetTest drive a screen whose mail-code countdown runs on a thread and counts down through a field `i`. The test ends with a successful login, but that thread keeps ticking. Per the comment I'm writing, the screen's onDestroy sets `i` to 0 to stop it, and the thread sets `i` back to 60 as it exits. A test never destroys the screen, so the ticks can spill into whatever test runs next.

I'll add a shared helper in the login test utilities. It takes the counter as a `KMutableProperty0<Int>` so both `reg::i` and `forget::i` work without an interface on the activities. The helper does what closing the screen does: it sets `i` to 0, then calls `waitUntil` until `i` reads 60 again. Waiting for the value to reset, rather than only setting 0, confirms the thread has actually ended. Each affected test then calls this helper as its last step.